Several view-binding classes, including ViewMonitorBrandBinding and related monitor, search and activity bindings, refer to view ids through R.ViewIds rather than the standard Android id class R.id. The project's resource ids live under R.id, so these references should resolve there. Binding classes are on the path for inflating and binding every affected screen, so any reference that does not resolve against the project's ids breaks those screens, or the build itself. The wanted outcome is that each binding looks up its views and reports missing ids through R.id, the same way the other lookups in these classes do.

In ViewMonitorBrandBinding's bind method, the method walks a labelled missingId block, and inside it the root is first cast to LinearLayout. Each view gets the same three steps. It sets id, calls rootView.findViewById, and breaks to the throw if the result is null. For brand_img_box, layout_show_add, tv_duplicate_title, tv_risk_trend_title and tv_similar_title, both the recorded id and the lookup argument use R.ViewIds.*. R.id is where Android puts the identifiers generated from android:id declarations, so R.ViewIds is probably not a class this project provides. The R.ViewIds form is odd and unclear, and it appears only on certain ids. The neighbouring lookups, such as ivStatusTag, tvDuplicateCount and tvSimilarCount, follow the same pattern, so the affected ids should follow it too.

The fix is to point both uses at R.id with the same field names. The id variable and the findViewById argument must stay in step. The variable is what the throw reports when a lookup fails, so changing only one of them would report the wrong view name. I want the same field names, not renamed ones, so that the binding still matches the layout XML names. An alias class that maps ViewIds onto id would leave the code pattern inconsistent, so I'm not doing that.

Ordering and control flow stay as they are. The cast still happens before any lookup. Only the first missing id is reported, and lookups after it are never reached. The same substitution is needed in ItemMonitorRiskBinding, ViewMonitorApplicantBinding, ActivityNameResultBinding, ActivityNotarizationBinding, ItemSearchPatentRecommendBinding and probably more binding classes. I still need to search the project for any remaining R.ViewIds references so none are left behind, because a single leftover would keep the build failing.

A test should first confirm that the module compiles. Then it should inflate each affected layout and bind it, checking that every field is non-null. A further test can remove one of the converted ids from a test layout and check that the exception names that id.